Local variables in the trip statistics code use names that mislead readers. In the advanced stats background task, a method-local variable holding the request's trip data carries an "m" prefix, which by convention marks a member field. Elsewhere, names like "dpa", "tempVals", "distKeys" and "durationInMSeconds" say little, or suggest the wrong unit. We want these locals renamed so that they honestly say what they hold, and behaviour must not change. That makes the statistics code easier to read and review.

In the advanced stats task, doInBackground takes the trip data from the request and stores it in a local called mTripData. It then uses that local for everything: the point list, the supplied-distance check, the supplied distance itself, getDriveBreakGlobalDuration(req.isLive()) and getNbPoints. The "m" prefix tells a reader it is a field, which is false. Someone reading this could think state is shared across executions when it is not. The fix is a plain rename to tripData at the declaration and at every use inside the method.

I am keeping this to renames only and not touching the logic. A reader might want to change the boxed Boolean for weHaveSuppliedDistance or restructure the distance branch, but that would mix a behaviour change into a readability change. The main risk is a missed occurrence. Any leftover mTripData would fail to compile unless a field with that name actually exists, so I will check for such a field before relying on the compiler to catch it.

The same cleanup goes into the related tasks. In the KML task, dpa becomes points. In the per-category task, tempVals becomes entriesByCategory and distKeys becomes categories. durationInMSeconds becomes durationInSeconds, because the value is the millisecond difference divided by 1000. Other files are probably touched the same way and each needs the same care. No new test is needed, since nothing changes behaviour. The existing stats tests, if there are any, should still pass unchanged.